When loading the job list fails, the screen can get into a bad state. Suppose the server returns unparseable data. The previous page's result is kept and only its error message is swapped in, so stale data can be shown again. An empty response produces nothing at all and can crash. Also, a failed "load more" still counts as advancing a page, so the next attempt skips a page. Failures should show the error, keep no stale results, and leave paging where it was.

Today the success callback assigns `activity.allJobVo` straight from `JSON.parseObject`. If parsing throws, the catch sets a message on whatever `allJobVo` already held. That is either the last page's data or null, and null would itself throw. An empty body parses to null without throwing, and the following `getCode()` call would then fail. So I first reset `allJobVo` to a fresh `AllJobVo` before parsing, so the catch always writes into an empty object. After the try I also check for null and build a fresh object with the same server-error message. Resetting alone doesn't cover the null case, because the parse result overwrites the reset object.

For paging, the activity probably bumps `currentPage` before issuing a load-more request. When that request fails, either through a non-"200" code or the HTTP-failure callback, the page should be given back. I decrement `currentPage` in both places, but only when `loadType` isn't "1". I'm assuming "1" means a refresh, which starts from page 1 and shouldn't be decremented; that is worth confirming against the activity. `currentPage` is private in the activity, so it needs package visibility for this callback to touch it.

Tests should cover these cases:
- Malformed JSON and an empty body both produce a toast with no crash and no stale list.
- A failed load-more retries the same page.
- A failed refresh leaves `currentPage` unchanged.